A push notification that carries no objects of its own, only a category and a recipient, should still open the app's entry page for its category and have its view saved to the data inventory. Such notifications should be handled like any other.

The notification handler already builds an entry URL from a message and saves the notification's view; the existing test covers messages that carry objects. It does not cover a message like {category:'Plain',recipi:'bob'}. That path probably reads the objects array as if it were always present, and a missing key likely throws or cuts the handling short before the URL is returned or the view is saved. I will treat a missing objects array as empty rather than special-casing this category, so the URL and the save go through the same code as every other notification.

The test should pin two things. First, buildEntryUrl for the plain message returns the entry page followed by "#Plain#true#notification". Second, because saving happens off the calling thread, the test should use JobQueueTest.await until DataInventoryXML holds an inventory model whose data contains "Plain".